In the incomplete-profile list adapter, the Picasso image requests that load the menu and back header icons are finished with a call to `b`. That name says nothing about what it does. The call should read as loading the image into the target view, so the adapter is easier to follow and maintain.

Right now the adapter builds two Picasso requests, one of them from `incompleteProfileModel.statusImage`, and finishes each with `imageRequest.b(...)` and `imageRequest2.b(...)`. The target is `headerIconsBinding2.menuIcon` or `headerIconsBinding3.backIcon`, and the second argument is null, which is probably a callback. From the call site alone, the reason `b` is used is unclear. The method only means something once you read the request class. Picasso's standard name for this operation is `into(target, callback)`, so I will call it that.

This is a rename of the call only. The targets and the null callback stay the same, and so does the binding null-check that throws `UninitializedPropertyAccessException`. The request class itself has to expose `into` with the same signature, and every other caller of `b` probably needs updating at the same time. I still need to search the project for those callers. A test should confirm that both header icons are still loaded into the right views after binding.